The log watcher that pulls tire-pressure frames from device logs has three problems. Events for directories are not filtered out correctly. The oldest line of a log file is never read, so a file with a single recent "TYPE:dataR | " line yields nothing. And one line with malformed hex, such as a non-hex character or an odd length, aborts parsing of the whole batch, so valid readings after it are lost. Directory events should be ignored, every recent line should be read, and a bad line should cost only that line.

The FileObserver callback is meant to ignore directory events by testing a mask bit. The bit it tests, 0x8000, is probably not the directory flag. The inotify directory flag is 0x40000000, so I switch the test to that bit and update the comment to match. The handling of the low 12 bits below it stays as it is.

In the backwards reader, a line is taken only when the newline before it is reached. When pos runs down to -1, whatever is left in sb, which is the file's first line, is dropped. I handle this after the loop, not inside it. Once the loop ends with pos == -1 and sb is non-empty, I reverse sb, apply the same isRecent check, and insert the line at index 0, since it is the oldest line. I still need to confirm that the loop also prepends, so the order stays consistent. The pos == -1 condition also keeps the line from being picked up when the loop stopped early on a line that is not recent. An empty file leaves sb empty, so nothing is added.

For parsing, hexToBytes currently runs before the inner try. Its exception therefore escapes to the outer handler and ends the whole pass. Moving the call inside the inner try means only that line is skipped. The existing data != null check then applies as before.

Tests should cover four cases. A file whose only line is a recent dataR line with no leading newline should produce a reading. A malformed hex line followed by a valid line should still yield the valid reading. A file where an older non-recent line comes first should not include it. An event carrying the directory bit should be ignored.